Picking an image from the device, for example a userpic from the gallery while registering, needs a read permission that the app never asks for today. The only storage helper requests write access. From Android 13 on, images are read under READ_MEDIA_IMAGES and older releases use READ_EXTERNAL_STORAGE. Callers need a way to ask for whichever one fits the running release, with the same callback behaviour as the write request.

PermissionActivity offers requestWriteStoragePermission. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls the callback with true right away if the permission is held. Otherwise it goes through requestPermissionsWithCallback with request code 1, and that callback does not check the code. The permission name is written out in both places, so reading images can only be added by copying the whole flow. On API 33 and later READ_EXTERNAL_STORAGE no longer covers pictures, and READ_MEDIA_IMAGES is what must be held.

I'll move the flow into a private requestPermission that takes the permission string. requestWriteStoragePermission keeps its behaviour and just passes WRITE_EXTERNAL_STORAGE. requestImagePermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE below that. I compare against the number 33 and not a named constant, though the READ_MEDIA_IMAGES reference on the same line already needs compileSdk 33. The fixed request code stays, which is fine while only one request is pending at a time.

The manifest probably needs both read permissions declared, with READ_EXTERNAL_STORAGE capped by maxSdkVersion. The image pickers should call the new method in place of the write one. A test should grant READ_MEDIA_IMAGES and check that a gallery userpic goes through the registration flow.